The payment result screen's view model no longer lines up with the types it depends on. The payment result, payment, terms use case and reservation cell models expose their data under different names and shapes than the view model expects, so it probably doesn't build. Bring the view model in line with those current APIs. Tracking, the refund guide terms, the amount breakdown, the success or failure outcome and the reservation cell must keep working as before. The point figure should be the discount points actually applied to the payment. This matters because the payment completion flow can't ship while this screen is broken.

Today `PaymentResultViewModel` reads its inputs through property-style accessors: `result.askId`, `payment.event`, `result.pointInfo.amount`, `result.isPaymentSuccessful`, `result.discountVoucherDiscountAmount`. It fetches the refund guide through `termsUseCase.fetchPaymentTerms(...)`. It builds `Reservation` and `ReservationCellTime` with argument names such as `imageUrl`, `region`, `dateText`, `selectedOptions`, `prioritySelection`, `times`, `label`, `value` and `onSchemeClick`. As far as I can tell, the model and use-case classes now use different names for these. Some values are now functions, like `getAskId()`, `getEvent()`, `getPointInfo()`, `getDiscountVoucherDiscountAmount()` and `isPaymentSuccessful()`. The terms use case is now called directly. The reservation cell uses a more descriptive vocabulary: `thumbnailUrl`, `hospitalRegion`, `appliedDateText`, `options`, `appointmentLabel`, `appointmentTimes`, `rankLabel`, `dateTimeText` and `onEventClick`. So the fix is mostly to bring the view model's call sites in line with those types.

One of these is not only a rename. The point value used to come from `pointInfo.amount`. The figure I want for both the tracking call and `UiState.PaymentAmount.point` is `applyDiscountPoint`, the points actually applied as a discount on this payment. I'll use it in both places so the tracked value and the displayed breakdown stay the same number. I still need to check that `applyDiscountPoint` has the same type the tracker and `PaymentAmount` expect.

I could add compatibility shims instead, such as extension properties named `askId` or `pointInfo.amount`, or keep the old argument names through a wrapper. I'd rather not. That would leave two vocabularies for the same data, and the screen composable is being moved to the new names at the same time. It now reads `state.result` rather than `state.outcome`, and `ResultStatusHeaderItemComponent` takes `iconRes`, `title` and `description`. Updating the call sites keeps one set of names across the model, the view model and the UI.

The behaviour of `buildReservation` must not change with the renames. Without an event it still returns null, so there is no reservation cell. In the REQUESTED state each preferred date gets a numbered `rankLabel` starting at 1 and a formatted `dateTimeText`. An empty list gives no times and an empty `appointmentLabel`. LATER and FAILED each produce a single time with only `dateTimeText` set. A null or empty `purchasedAt` gives an empty `appliedDateText`. A null or empty scheme leaves `onEventClick` null, so the title isn't clickable. The buttons block stays as it is, with inquiry first.

Other places move with this. The composable screen has to consume the renamed `Reservation` and `UiState` fields. `PrepaymentRefundViewModel` is being aligned too: it uses `isChecked` instead of `isChecked2` and builds the refund path with `schemeToUrlPath()` instead of `normalizedScheme`. I'll check for other callers of `fetchPaymentTerms`, of the old `Reservation` argument names and of `pointInfo.amount`, so nothing is left referring to the old API.

Tests for the view model should pin down four things. First, that `paymentAmount.point` and the tracked point both equal `applyDiscountPoint`. Second, that a successful result maps to `UiState.Outcome.Success` with its message, merchant uid and purchase time. Third, that the refund guide terms land in `refundGuideTerms` when the use case returns them. Fourth, the reservation mapping for each `ReservationCellState`: rank labels numbered from 1, an empty label for an empty list, the single text for LATER and FAILED, an empty applied-date text for a missing purchase time, and a null click handler for an empty scheme.